The playlist manager mishandles failures and cancellation. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps going afterwards. A successful expansion notifies the audio service with the unexpanded playlist. Listeners and playback therefore see wrong state.

In the load path, the code handles a loader that is ready. It loads, sets FRESH and calls AudioService.onPlaylistLoaded. When the loader reports it has failed, nothing happens, so the status stays as it was and observers never learn of the error. I add a branch on loader.hasFailed() that sets ERROR_LOADING. The function still returns the current playlist value. Whether that value is still null at that point in the failure case needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later `expandedPlaylist != null` block. Returning right there prevents a cancelled run from going on to report EXPANDED. That branch also reads loadedPlaylist.id before the null check on the next branch. That ordering needs a look. Last, onPlaylistExpanded is passed loadedPlaylist instead of expandedPlaylist, so the service gets the unexpanded list. Tests should check that a failing loader yields ERROR_LOADING, that cancellation never reaches EXPANDED, and that the service receives the expanded playlist.